The mini-game log accessors on the log service provider are being renamed, from names like miniGameInvitePlayLog and miniGameWerewolfLog to miniGameInvitePlay and miniGameWerewolf. The invite-play repository still calls the old accessor and has to follow so the module keeps compiling and logging invite results.

In handleInviteUser, the repository's callback logs through MiniGameLogServiceProvider.get().miniGameInvitePlayLog. On onError it logs the exception with the invitee id and otherwise swallows it. On onSuccess it logs the response code. The rest of the module is moving to the shorter accessor names. The view model previously called getMiniGameInvitePlayLog(), and the werewolf helper and fragment used miniGameWerewolfLog. Once the old name goes away, this file stops compiling.

The fix is only to swap in miniGameInvitePlay in both callbacks and leave the messages and the swallow-on-error behaviour unchanged. I could keep a deprecated alias for the old name, but that would leave two spellings in use across the module. A clean rename keeps call sites consistent. The other call sites in the module still need a check so that none keeps the old spelling. The LivePlayerHelper and ActivityTaskManager accessor changes elsewhere are separate and don't touch this file. Testing is mostly that it compiles. At most a check that both callbacks still produce their log lines.